The tank-bath detail list fetches its data from the web service on the main thread, both when the screen opens and when the user scrolls to the bottom to load ten more rows. The UI blocks while the call runs, and on current Android a network call on the main thread is likely refused outright. The fetch should run off the UI thread. The list should appear once the data arrives, and a scroll-to-bottom load should append the extra rows and clear the loading footer when the reply comes back, including when it fails.

Today `initData(num)` builds the parameter map (caoWei, Para, N) and calls `PubConst.callWebService("getTopNCaoYeDataByMacPara", params, handler)` directly. It takes the returned string and parses it with gson into `mList` straight away. `onCreate` runs this before building the adapter, and the comment there depends on that order so the adapter starts with the fetched list. The load-more path in the scroll listener bumps `num` by 10, calls `initData` again, then either builds the adapter or calls `adapter.updateView(mList)`, and finally `loadComplete()`. All of this runs on the UI thread, so the network round trip blocks it.

The fix is to start `callWebService` on its own thread. Once the call no longer returns in line, nothing that reads `mList` right after `initData` can trust it. The data has to be picked up where the reply lands. `callWebService` already takes `handler`, and `handleMessage` already switches on `msg.what`: case 1 reads `msg.obj`, and case 0 sets `type = 0`, which is probably the failure or empty reply. So I move the gson parse into case 1, casting `msg.obj` to a String. The build-or-update adapter block moves there too, keeping its `adapter == null` fallback and its comment. The handler is created as an activity field, so it probably runs on the main looper, which makes touching the adapter there fine. I prefer this to wrapping the call in a thread and then posting back with `runOnUiThread`, because the service helper already has a reply channel and using it avoids a second path.

Because the reply now arrives later, `mList` can no longer start as null. The adapter in `onCreate` would be handed null. I initialise it to an empty `ArrayList` so the screen opens with an empty list that the handler fills. The `onCreate` comment about ordering becomes false, so I rewrite it to say the fetch starts on its own thread and the reply handler fills the list. `initData` still returns `mList`, but that is now whatever list was current before the fetch, so callers should not rely on it. `onCreate` appears to ignore the return value anyway.

`loadComplete()` must stop running right after `initData` in the scroll path, or the footer would vanish before any rows arrive. I call it at the top of `handleMessage`, so every reply, success or failure, clears the loading state. A failed load-more then does not leave the footer spinning. The adapter-update block comes out of the scroll listener completely. Left there, it would push the stale list into the adapter. I also need the `ArrayList` import.

For tests, the existing process test reads `adapter.getCount()` straight after opening the screen and straight after the idle scroll. With an async fetch, both reads need to wait. It should wait until the count is above zero and then check for 25 rows and the first row's sample time. After the idle scroll it should wait until the count passes 25 and then check for 35, so that the load-more reply really replaces the list with the larger page.